The BBM purchase flow has no test showing that the travel dates screen survives a rotation. When a user opens it from the review summary to edit their trip and the device turns, the screen should come back showing the same dates. Without a check, a regression here could quietly lose the dates the user was changing.

The tests in OTBBMBuyTest already walk the purchase flow with helpers such as openSummary, BBMFlow.nextIntent and texts. None of them covers what happens to the travel dates screen on a configuration change. I don't change production code here. I pin the behaviour down with a new test, travelDatesKeepTheirDatesWhenTheScreenTurns. Whether OTBBMTravelDatesActivity really restores its fields on recreation still needs a look. If it rebuilds its state only from the launching intent, the test will probably pass. If it keeps edited values only in memory, the test may expose a gap.

To reach the screen the way a user does, I open the summary and click the edit action inside otBBMReviewSummaryHeaderTravelDatesLayout. Then I build OTBBMTravelDatesActivity with Robolectric.buildActivity from the intent BBMFlow.nextIntent returns for that summary. I need the ActivityController rather than just the activity, because controller.recreate() drives the full destroy-and-recreate cycle with saved instance state, which is how rotation is simulated. The test captures the visible texts before recreate and asserts they are equal afterwards, so it checks what the user sees, not internal fields. It doesn't change any dates before rotating, so it covers the initial state only. For this I need imports for Robolectric, ActivityController and the travel dates activity.